In the gesture-style full player, the queue carousel under the top row only responds to taps: tapping opens the queue, but swiping through it does nothing. Users expect to swipe across the cards and have the player switch to the song the carousel settles on, the way a carousel of upcoming tracks normally behaves. Swiping to another card should play that song, while a tap on the centre card should still open the queue.

PlayerScreen builds a NowPlayingCard and passes it the song, queue index, lyrics state, progress and the toolbar callbacks, each wrapped by CallbackAdapter. One argument slot, sitting after index, playing, false and showQueue, is currently null. That slot is probably where the card takes the handler for a song chosen from the carousel. The carousel itself, showCarousel, is also being reworked. It will keep a remembered drag flag and a card position that follows currentIndex while no drag is running. A tap on the centre card still runs onClick, and a drag that settles on another card hands that card's song to a new onSongChange parameter. Because the player passes null, nothing would happen when the user swipes.

PlayerScreen already receives onQueueSongClick, the callback that plays a chosen queue song. I'll wrap it with CallbackAdapter.f1 and pass it in that slot, so a settled swipe uses the same path as picking a song from the queue. Adding a separate "skip to index" callback would duplicate that. I should still check that NowPlayingCard actually routes this parameter through to showCarousel's onSongChange. The doc comment gets updated to describe tap versus swipe. It also drops Like from the toolbar list, because the toolbar icons are changing elsewhere.

Tests should pin down three things. A drag that settles on a different card plays exactly that song. A tap on the centre card opens the queue and does not change the song. A drag that returns to the current card triggers nothing. Whether onQueueSongClick tolerates an empty queue still needs a look.